The trip list layout body that reports helper changes is hard to read and maintain. Its types and calls use short, unclear names such as e0_2, e1_2, i_2, k_2.M() and composer.Q(), so nobody can tell at a glance which state types it holds, what the composer is doing, or when the helpers callback fires. I want the class to use the normal, readable Compose runtime, foundation and UI names, with comments that match, and with no change in behaviour. The sibling layout classes in the trip list and order tracking screens should read the same way.

This class is a hand-written Function2 over the composer and a changed mask. It lays out a lazy list and a bottom bar column through two refs taken from a ConstraintLayoutScope. It reads a helper value from the scope before and after emitting content, and it registers onHelpersChanged as an effect when the two values differ. The logic is sound, but almost every identifier is unclear. The state fields are typed e0_2 and e1_2. The composer is i_2, and its calls are single letters: c(), n(), t(), q(), Q(), J(), s(), S(). Tracing goes through k_2.M(), U() and T(), and the remembered-value sentinel is i_2.a.a(). Even the comments have to explain what scope.j() and scope.k() mean.

The need is readability. I map each name to the Compose API it stands for. e0_2 becomes MutableState, e1_2 becomes State, and i_2 becomes Composer. The composer calls become skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed and changedInstance (keeping the s/S split as it is), rememberedValue, updateRememberedValue, and Composer.Empty. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. On the scope, j() becomes helpersHashCode, k() becomes reset, q() becomes createRefs with component1 and component2, and o() becomes constrainAs. Node emission becomes startReusableNode, inserting, createNode or useNode, and endNode, with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The comments change with the code, so they talk about helpersHashCode, reset() and isTraceInProgress() rather than the old letters.

I could rename only the imports and leave the long positional calls alone. Where a readable call form exists, though, I use it. The LazyDslKt.b call took ten positional arguments plus composer, 0 and 510; it becomes LazyColumn with only the modifier and content named. PaddingKt.i over SizeKt.h becomes modifierCompanion.fillMaxWidth().padding(...). The measure policy comes from columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally). EffectsKt.j(onHelpersChanged, composer, 6) becomes SideEffect(onHelpersChanged). This keeps the intent visible. It does assume that the default arguments match the old mask, which needs checking. So does calling these forms from inside a plain invoke, since that has to compile.

Some behaviour must stay exactly as it is. helperCountBeforeContent is read before reset(), and the after-value is read only once endNode and the outer endReplaceGroup have run. Otherwise the comparison sees the wrong counts. The six keyed checks still use a non-short-circuiting or. bottomSheetHost is still left out of them, so changing only that keeps the stored listContent. TripItemBottomConstraint is still remembered once, against the Empty marker. The trace still ends only under the same isTraceInProgress check that started it. The skip path still runs only skipToGroupEnd when the low two bits of $changed equal 2 and skipping is true.

The same renaming has to happen in the sibling ConstraintLayoutContent. There, Ref, Channel and the start and end MutableState fields get proper types. TimelineItemConstraintContent and the OrderTrackingStatusCardConstraintLayout classes get the same treatment, so that the shared patterns read identically everywhere. The EffectsKt import probably becomes unused once SideEffect replaces it, and that is worth tidying.

A test should pin down the helper-change contract. It should check that onHelpersChanged fires when helpersHashCode differs before and after content and does not fire when the two are equal. It should also pin down the skip and caching behaviour: listContent is rebuilt when a keyed input changes, and it is reused when only bottomSheetHost changes. The top constraint should be reused while annotationHelperFadeRef is unchanged. Finally, the bottom bar should switch between SelectionModeBar and DefaultBottomBar according to isInSelectionModeDelegate.